In the direct link shape producer, the boolean passed to sortShapeTypes is named and commented as if true meant "the array may be modified," but true actually makes it sort a copy. The name and comment should say what the flag really means, so nobody "fixes" the code and reorders shared static tables.

Right now sortShapeTypes copies the array through copyShapeTypes when the flag is true and sorts the given array in place when it is false. Then it runs _sorter.sortByDistance on the result. The flag is called modifiable, which reads backwards: a modifiable array is the one you would sort in place. The comment only warns that false sorts in place and that passing a static table that way reorders it for every later call. The behaviour looks right, because callers that hand over the producer's own, possibly static, table need the copy. The wording is what misleads.

So I keep the condition as it is and rename the flag to say the array is the producer's own reference. I also rewrite the comment: true means a copy is sorted, false means a fresh filtered array is sorted in place. In Java an override may use a different parameter name, so the superclass declaration and the callers still compile. They still deserve a look so their arguments match the new meaning. A test should check that passing true leaves the original table's order unchanged and returns a different array. Passing false should return the same instance, sorted.